The diary tag fragment (DiaryRcTagFrag) does not compile, which blocks the build. Its appear/hide animation logging and the delayed re-show of tags call `Timber.on(...)` and `lifecycleScope.new { ... }`, and neither resolves to anything. The fragment should build again and keep its intended behaviour. The "appearJob" trace messages should go to the normal debug log. When tags are un-hidden, the fragment should wait on the lifecycle scope and then rebind the tags so they animate in. It matters because the whole module fails to build until this is fixed.

Right now the fragment logs the alpha animation, the translate animation and each tag's state in the appearState observer through `Timber.on`. Timber has no such method; its calls are level-named, like `d`, `i`, `w`, `e`. It is unclear what `on` was meant to be. These messages are developer traces with the "appearJob:" prefix, so debug level is the natural fit, and I'll use `Timber.d` for all three. The un-hide path sets every tag's alpha to 0, then starts a coroutine with `lifecycleScope.new`. That coroutine delays 360 ms, switches to Dispatchers.Main and carries on with the rebind the comment describes. No builder called `new` exists, so this also fails to resolve.

For the coroutine I'll use plain `launch` on `lifecycleScope`, which needs the `kotlinx.coroutines.launch` import. It is fire-and-forget and is cancelled when the fragment's lifecycle is destroyed, so a pending rebind won't touch views after teardown. I'm avoiding the `launchWhenResumed`-style variants because they would pause or defer the delay and change the timing the comment describes. The `withContext(Dispatchers.Main)` inside is probably redundant, since lifecycleScope already runs on Main. It is harmless, so I'll leave it alone.

ReportEntryFrag has the same kind of unresolved builder in `lifecycleScope.no`, so it gets the same fix alongside. To check the result: the module compiles, hidden tags come back transparent and animate in after the delays, and the traces appear at debug level.